The category fragment's flag for "no more pages to fetch" is named `adLoaded`, which suggests it is about ads. Anyone reading the paging code gets misled. Rename it so the name says that every page has been loaded, with paging behavior left exactly as it is.

In the category fragment, `adLoaded` is a public Boolean set from `initial` in the constructor. `onListLoaded` sets it to true when a page comes back empty. `LoadMoreScrollListener` only fetches another page while it is `Boolean.FALSE`. So it means "paging is exhausted" and has nothing to do with native ads. The confusion is worse because real ad state, such as `adBuffer`, sits right next to it, and the Javadoc on `onListLoaded` repeats the misleading name. I'm renaming it to `allLoaded` rather than adding a second flag, since nothing reads it as ad state.

The rename has to reach the field, the constructor assignment, the empty-list branch, the scroll listener's check and the Javadoc. Other code that reads `fragment.adLoaded` still needs a search. A test should confirm that an empty page stops further `fetchData` calls and that a non-empty page still lets them continue.